The PropertyUtil constructor and getInstance take a parameter called DBNAME, but the value is really the package name that forms the /sdcard/{package name}/ivy.properties path. The name misleads callers into passing a database name. It should say what it holds, with behaviour unchanged.

PropertyUtil builds PROPERTIY_FILE as "/sdcard/" + DBNAME + "/ivy.properties", and the class comment already calls that segment the package name. The parameter name DBNAME contradicts this, and the Javadoc on getInstance repeats the wrong term when it says only the first caller's value counts. I'll rename the parameter to packageName in both the private constructor and the static getInstance, and fix that Javadoc sentence.

The rename is local. Parameter names are not part of Java call sites, so callers of getInstance probably need no changes, and the singleton behaviour stays as it is: the first argument wins and later ones are ignored. I'll leave PROPERTIY_FILE's spelling alone to keep the change small, since fixing it would touch more of the file. A test would pin down that getInstance("x") resolves to /sdcard/x/ivy.properties and that a second call with a different name returns the same instance.